Toasts built with the custom layout do not reliably show the message. The text is applied only after the default view has been replaced, so it probably never reaches the custom message TextView, and may fail on the stock Toast. Every custom toast should show its message.

Right now the method creates a CompatToast with makeText, inflates the custom layout, looks up the message TextView by getMessageId() and the icon by getIconId(), then calls setView(view). Only after all that does it call toast.setText(msg). By then the default view is gone. A stock Toast's setText looks for the framework's own message view, so it probably either throws or has nothing to update. The inflated messageTv is found but, going by the nearby code, never gets the text, so the custom toast can come up blank.

I will call setText while the toast still holds the view that makeText built, so it stays valid. Then, once the layout is inflated, I will write msg straight into messageTv, with a null check because a subclass layout may lack that id. When the inflater or the view is null, the toast keeps its default view, which already has the text. A test should check that the custom message TextView shows msg and that building the toast does not throw.